The WebDAV service compares checkout results and checkout states against bare integers such as 0, 1 and 2. When it writes PROPFIND lock discovery, answers LOCK, or takes the lock on PUT with an MS-DAV-ext timeout, a reader cannot tell what these numbers mean without going to the document node code. The same problem shows up in the author service and in the malformed-request exception. Every such check should be written in terms of the named outcomes the document node already defines, so the code reads clearly and stays correct if the values ever change. Behaviour must not change.

In the WebDAV service, the PROPFIND output treats a checkoutState of 0 as "no checkout" and emits lockdiscovery for any other value. It advertises a 604800-second timeout when the state is 2 and 3600 seconds otherwise. The LOCK handler switches on the checkout result, with case 0 granting the lock and case 1 handling a lock held by another user. The PUT path checks that checkout returned 0 before it sets X-MSDAVEXTLockTimeout and Lock-Token. The meaning of each number lives only in comments and in VFSDocumentNode.

VFSDocumentNode probably already exposes named constants for these outcomes. I plan to use CHECKOUTSTATE_NONE, CHECKOUTSTATE_LONGTERMCHECKOUT, CHECKOUT_OK and CHECKOUT_DIFFERENTUSER. I need to confirm that each one holds the integer it replaces: 0, 2, 0 and 1. If any value differs, this stops being a pure refactor. The switch cases also need these to be compile-time constants (static final ints), not enum values, or `case VFSDocumentNode.CHECKOUT_OK:` will not compile. I could define local aliases in the service or introduce an enum, but referring straight to the node's constants keeps one source of truth and leaves the int-returning checkout signature alone.

The same cleanup applies elsewhere. StandardAuthorService should compare getOption against GETOPTION_CHKOUTEXCLUSIVE and GETOPTION_CHKOUTNONEXCLUSIVE, and coresult against the VFSDocumentNode constants. MalformedVermeerRequestException should use VermeerResponse.ERRORCODE_SYNTAXERROR in place of 262150, and that class then needs an import. The explanatory comments still mention the raw numbers and could be reworded, but they remain accurate as long as the values match. The default branch in the LOCK switch keeps returning 403, and the 7-day versus 1-hour timeout choice is unchanged.

No test should detect any difference, so the tests should pin the existing behaviour. A PROPFIND on an unlocked document should produce no lockdiscovery. A long-term checkout should advertise Second-604800, and other checkouts Second-3600. LOCK should return 200 on success. A PUT with the MS-DAV-ext timeout should set both headers only when checkout succeeds. The author service should still report error 589838 when a different user holds the lock.